Several methods on the VideoCallView interface have names that don't match what they do. switchCamera hangs up, pause resumes, removeSession starts a call, and startPreview stops the local preview. Callers get misled easily. Each method should be named for what it actually does, and behaviour should stay the same.

In VideoCallPresenter, switchCamera() forwards to controller.hangup(), pause() to controller.resume(), removeSession(sessionInfo) to controller.call(sessionInfo), and startPreview() to controller.stopLocalPreview(). The names come from the VideoCallView interface. The BelmeZoViewModel also implements that interface and calls these methods through its delegate. So anyone reading onHidden() sees startPreview and assumes the opposite of what happens. I'm renaming the four methods to hangup, resume, call and stopLocalPreview so they match the controller calls behind them. Changing the bodies to fit the old names would change behaviour, and that isn't wanted.

This has to happen in one pass. The interface, the presenter's overrides, the view model's delegate calls and its own overrides, and DatingMatchSuccessObserver's call all need the new names, plus the comment there that names the method. Other implementers or callers of VideoCallView probably exist and still need a check. Any test should pin down that each renamed method still reaches the same controller method as before.